On the set-portrait screen, taking a new photo with the camera sometimes fails to come back. When the system destroys and recreates the screen while the camera app is open, which is common on low-memory phones or after rotation, the screen no longer knows where the photo was meant to be written, so nothing gets shown or uploaded. Separately, picking an image from the gallery leaves the input streams it reads open. The camera flow should survive the screen being recreated, and gallery reads should release their streams.

The camera flow keeps the target file location in the field mCurrentPhotoPath. That field lives only on the activity instance. If the system kills and recreates SetUserPortrait while the camera app is in front, the new instance starts with the field empty. The result handler then has no file to read. onCreate already receives savedInstanceState, so I'll override onSaveInstanceState to put the path in the bundle under the key "mCurrentPhotoPath". In onCreate I'll read it back after UIInit when the bundle isn't null. The field is a plain String, so the bundle is the natural place for it. I don't need to rebuild the path from anything else. A null path stays null, which matches how a fresh screen starts.

In the gallery branch, the content resolver stream is opened twice: once with the bounds-only options to measure the image, and once to decode the sampled bitmap. Neither stream is closed. I'll close each one right after its decodeStream call. close() can throw IOException, so the existing catch of FileNotFoundException becomes IOException. That is the parent type, so it still covers the failed open, and the FileNotFoundException import goes away. A throw between open and close would still leak, so try-with-resources is worth a look. It probably depends on the project's minimum SDK, so I'll do the simple change first.

For testing, I'd turn on "don't keep activities", take a photo, and check that the portrait is shown and uploaded. For the gallery path, I'd pick a large image and check it still decodes with the sampled size.